The personal details state uses misleading names. The address flag reads as if it shows an "update address" option, but it really decides whether the address row can be tapped. The postcode field is also spelled differently from the domain model. I want the names to describe what they do.

Today `toState` builds the Data state from a Success result. It copies the address fields, reading `personalDetails.address.postcode` into a field called `postCode`, and it sets `showUpdateAddress` straight from `isAddressVisible`. The behaviour is fine. The trouble is the naming. `showUpdateAddress` suggests a separate action is shown or hidden, but the flag probably decides whether the address entry responds to taps. `postCode` also doesn't match the `postcode` casing on the domain address, which makes the mapping harder to read.

I'll rename the state fields to `postcode` and `isAddressClickable`. The values and the rule stay the same, and I'll update the KDoc to match. I won't add a new flag or any extra logic, because nothing here changes what is computed. The error handling, including the launchpad-driven Hidden mapping described in the comment, stays as it is. The state class itself and probably the composables and existing tests that read the old names still need updating. A test should check that Success maps the address postcode into `postcode`, and that `isAddressClickable` equals `isAddressVisible` for both true and false.